The UI tests for the circle (朋友圈) write screen repeat the same steps in several places. Each one registers and logs in a fresh account, switches to the circle tab and taps 写动态. The write-feed test and the circle-rules test each carry their own copy of this sequence. When the tab or the header button changes, every copy has to be fixed by hand. The goal is for these tests to share a single way of reaching the write screen, with no change to what any test checks.

Right now aPictureIsAddedRemovedAndPublishedWithTheText in WriteFeedTest runs the whole sequence inline. It calls screens.logIn with a newly registered Phone and "secret12", clicks main_tab_circle, runs for 1000, clicks tv_circle_header_write, and runs for 500 to get the write activity. CircleRulesTest.aFeedWithoutTextOrPicturesIsRefused repeats the same five lines. I'll move them into a static helper on WriteFeedTest that takes the Screens and returns the opened activity. I'm making it package-visible static, not a private instance method, so CircleRulesTest can call it and drop its Phone import.

Inlining the steps also kept a `main` variable alive in WriteFeedTest. The end of that test uses it: after publishing, it checks that Screens.texts(main) contains the posted text. Once the helper hides `main`, I need to take it from screens.run(2000), which already has to be MainActivity. So I'll bind that result to `main`, assert its class, and keep the text check on it. This checks the screen that actually came back, not a reference held from before.

The same tidy-up applies elsewhere. The "我" tab navigation becomes ProfileTest.openFromMe. The row lookup moves from CircleFeedTest to Screens.row, and its call sites need updating. The tests themselves should keep passing with identical assertions.